The home screen tests set the purchase outcome through a test-only static switch on the billing SDK's client class. They should decide the outcome from the test side and leave the SDK untouched. Buying from a demo is also covered only in English: the test finds the buy button by its English label. A French demo ("Visite d'essai") should be covered too. Its buy should ask for the full tour it names, oak_hall_full_en, and an unpaid purchase should end on "The purchase could not be completed." The demo's rooms from the third room on should show no audio player.

Right now the test class resets the purchase outcome in tearDown with BillingClient.setPaidForTests(false). The paid-purchase test flips it to true just before clicking Buy. That ties the tests to a hook living inside the SDK class. I would rather the tests own that state through a Robolectric shadow registered in @Config next to ShadowSwitches. The shadow gets a setter and a reset, and tearDown calls the reset the same way it resets ShadowSwitches. Because the client is not an Android framework class, Robolectric only applies the shadow if its package is instrumented. So the config needs instrumentedPackages for com.evrobex.sdk.billing, or the shadow would silently do nothing. HomeTest uses the same hook, so it gets the same config and setter swap. The shadow class itself still has to be written.

The paid test finds the buy control by walking the decor view's touchables. It looks for a shown TextView whose text is "Buy the full tour". That cannot work for a French demo, whose label is not English. I'll click the last room's R.id.tour_room_next_button instead, through Tours.click and Tours.page. On a demo's last room that button is the buy action, and it works in any language. I'll also open the player with Tours.started rather than Host.start, so the tour comes up the way other tour tests bring it up.

Both demo tests share the same steps. I'll move them into one helper. It taps the demo's button on its tour card, catches the next started intent, and moves the pager to the last room. It lets the looper run briefly, clicks Buy, and hands the result back to home with Host.returnResult. While it is on the pager, it can also check that every room from 3 up to the count shows no play_audio_layout. Those rooms are not available in a demo, so a player there would be wrong. The loop bounds need care: rooms are labelled from 1 by Tours.page, so the last page is the adapter count, not count minus one.

The paid test must set the outcome to paid before the helper runs, since the helper ends by clicking Buy and the purchase screen reads the state after that. Leaving the setter's placement to the end would be fragile. The unpaid case simply relies on the reset default. That is also why tearDown has to reset the shadow: otherwise a paid test could leak into the French unpaid one.

The new French test opens Oak Hall, taps the "Visite d'essai" card, and buys from that demo. It checks that the purchase screen is asked for oak_hall_full_en, so the buy targets the tour the demo names, not some other licence. It then checks that the home screen shows "The purchase could not be completed." The paid test keeps its check of the "Thank you for purchasing Full Tour!" toast. Both stay pinned to the same helper, so they differ only in language and in the paid state.